In the paging callbacks, the list of results for each loaded page is held in a variable called `tmp`, which says nothing about what it holds. Rename it so readers can see it is one fetched page. Keep the behaviour as it is: append non-empty pages, advance the index, refresh the adapter.

In `onSuccessed`, the "forumDiscuss/findByForumId" branch casts `model` to `List<ForumDiscuss>` and stores it in `tmp`. If it is non-null and non-empty, it increments `pageIndex`, appends to `discusses`, hands that list to `discussAdapter` and notifies it. The existing comment already explains that the index only advances on a non-empty page. The name `tmp` makes readers guess that it is just one fetched page being merged into the accumulated list. I rename it to `page`. That matches the comment's wording and sets it apart from `discusses`.

This is a pure rename with no change to logic. I am not restructuring the null or empty check or the adapter calls. The forum list screen uses the same `tmp` pattern in both its search and plain branches, so I rename those to `page` too to stay consistent. That screen's search first-page clear, which runs when `pageIndex == 1`, stays untouched. There is no behaviour change, so no new test is needed beyond confirming that it still compiles and pagination behaves the same.